The settings setters that save the screen lock mode, notification ringtone and map zoom-button preference are named as if they stored a version, a retry count and a completion flag. That is misleading for anyone reading or calling them. Each setter's name should state the setting it actually writes.

In UserPreferencesStore the three overrides are called setCurrentVersion, setRetryCount and setMigrationComplete. Through the shared migration editor they write "block_screen_mode", "ringtone_id" and "show_zoom_button". Their doc comments already say screen lock mode, notification sound and zoom buttons, so only the names are wrong. The names probably mirror the SettingsRepo2 interface, whose doc also talks about the screen lock, sound and zoom settings. I rename them to setScreenLockMode, setRingtoneId and setShowZoomButtons. The preference keys and the putInt and putBoolean calls stay exactly as they are, so stored data is untouched.

Renaming only the implementation won't compile, because these are overrides. The interface and the call sites in MigrationRunUseCase have to change in step. The parameter names (version, count, complete) are still misleading, but I keep this change to the method names. Other implementers or mocks of SettingsRepo2 probably exist and need a look. A test should check that each setter followed by save() writes its value under the same key as before.